This file still imports ApiCallback and ApiError from the old locations: a bare `callbacks` package and `com.renrofen.core.net.data.legacy`. The rest of the app is consolidating these types into one package. This file should use that same home so it compiles and stays consistent.

The file imports `ApiCallback` from a bare `callbacks` package and `ApiError` from `com.renrofen.core.net.data.legacy`. Related files are moving both types to `com.renrofen.textme3.data.remote.retrofit.callback`. One of them, `EventApiService`, also switches from `ErrorExtractor` to `ErrorHandler` in that package. Another imported `ApiCallback` from a differently named bare `callback` package. The `callbacks` spelling here is probably stale as well, so if the old locations go away, this file will fail to compile.

I'm only changing the two import lines, because the simple names `ApiCallback` and `ApiError` stay the same and the code that uses them shouldn't need to change. I still need to check that the relocated types have the same members this file relies on, such as the callback methods and error fields. A build is the main check, plus a quick look that callbacks still get their success and failure calls with the expected `ApiError` data.